In the special rank flow, a stage's boss does not get its own boss formula. It ends up with the formula of the ordinary enemies that come before it, so it is no stronger than they are. The boss should always get the boss formula that the special rank defines, so these stages play as designed.

The flow test in ModesFlowTest already runs a special rank with GPlayData.getCurSpecialRankId() at 1. It calls fight() and checks that the result screen, the success flag and the pass awards come up. None of that looks at how the enemies were set up, so a boss carrying the wrong formula goes unnoticed. The cause is probably in the code that assigns formulas to the planes of the map data. Boss planes seem to get a value left over from the enemies before them instead of the boss formula id. That code still needs a look before I change it.

The test should pin down the result and not the loop that produces it. After fight(), I walk GData.getMapData("eventyunshi1"). For every plane whose getType() is 3, I assert that getModel() equals SpecialRankInfo.getBossformulaId(0). I read index 0 as belonging to this rank, but I should confirm it. I also count the boss planes and assert the count is above zero. Otherwise a map with no type-3 plane would let the check pass without testing anything.